On the trade/exchange screen, swiping while the trades tab is selected only scrolls the list to the top, and the delayed call that runs after the screen opens the trades page shows open orders instead of ending the refresh. The trades tab should refresh on swipe. The exchange header at the top should follow the session's current exchange-disabled and exchange-restricted flags. The screen should also keep compiling now that the trades page has moved package.

Right now `onSwipe` calls `tradeFragment.scrollToTop()` on tab 0 and `exChangeFragment.scrollToTop()` on tab 1. The coroutine that waits 125 ms calls `tradeFragment.showOpenOrders()`. `checkExChangeIsEnable` shows `clTopExchange` when `isExchangeEnabled()` or `isExchangeAllowed()` is true and hides it otherwise. The imports still point to `ir.dalrotor.fragments.TradesFragment` and to an `exChangeFragment` package under `trade_exhange_fragment`. Both have to move to the `tradeexhangefragment` tree, with TradesFragment now under `tradefragment`.

On tab 0 I switch the swipe to `startRefresh()` so the gesture reloads trades. The delayed call becomes `stopRefresh()`, which ends the refresh state once the page is in place. Tab 1 keeps scrolling the exchange list to the top. The 125 ms wait stays, and so does the rule from its comment: `tradeFragment` is lateinit, so `setupTabs` must run before the delay ends. For the header I move to the session's `isExchangeDisabled()` and `isExchangeRestricted()`, each negated and joined with OR. As written, the header stays visible unless both flags are set. I still need to confirm that is the intended rule. The comment above the check still describes the old flags and has to be brought in line.

A test should check three things. A swipe on tab 0 triggers a refresh, and a swipe on tab 1 still scrolls the exchange list. After the delay, the refresh has ended. The header's visibility is correct for all four combinations of the disabled and restricted flags.